Uploading a new profile picture from the message settings screen doesn't actually send the picture. The request to the "uppic" endpoint goes out with no data, so the server can't store anything or return a usable image URL. The chosen bitmap should reach the server so the avatar really changes.

The avatar upload task calls HttpProxy.excuteRequest with the "m=app&c=uppic" url and null for both the data and the file list, so the mBitMap it holds is never handed over. As I read HttpProxy, a call with no data turns into a plain GET, and the picture never gets attached as a posted part. Whatever the server answers, the bitmap isn't in it. Then json.getString("imgnameurl") may throw, and the catch leaves result null.

The fix is to pass an empty JSONObject, so the request becomes a POST, and to pass Arrays.asList(mBitMap) as the file list. That needs the java.util.Arrays import. The same broken call exists in ChangeAvatarTask in the profile-editing activity, so I'm fixing both places together and dropping that task's stale comment about the bitmap being left out. A test should check that the upload is sent as a POST, that it carries the bitmap, and that the returned "imgnameurl" ends up in result.